Template-message notices are handled inconsistently. A notice that names a customer for an action with no message configuration is not consumed; it keeps coming back as though it had failed. A notice whose configured platform cannot carry template messages is reported as sent even though nothing went out. That false success can stop a later, valid resend of the same notice on a platform that does support templates. I want notices with nothing deliverable to be consumed cleanly. Sends that did not happen must report failure, so a later resend still reaches the customer and is logged.

In the message service, the check that picks the batch SMS path reads `list.get(0).getMessageType()` with no check that the config list has anything in it. When an action has no configuration, that read probably throws, and the listener then treats the notice as failed and lets it be redelivered. `messageTemplateSend4CustmoerId` has the same kind of problem: it dereferences the result of `getCustomerDetail` without a null check, so an unknown customer on a platform becomes an exception instead of a result. `sendWechatMessageBase` is documented to return success when no key matches, when the platform is neither 1 nor 4, or when a send throws. It actually falls through to `BaseJsonVo.success("")` in all those cases. So a platform-2 notice looks delivered when it is not. Probably that is recorded somewhere that makes a later send of the same notice look like a duplicate. I still need to check exactly where the listener or the log decides that.

I could catch everything in the listener and always acknowledge, but that would also hide real failures. I'd rather make each layer tell the truth. An empty config list should skip the SMS branch and finish normally. A missing customer should come back as an error result with an errcode and an errmsg, not an exception. `sendWechatMessageBase` should default to an error and report success only once the custom send has returned a successful `BaseResult`. That includes the case where something throws after the API has already accepted the message, so I keep `b` outside the try block. A throw in the batch SMS loop should return false instead of being swallowed and followed by `return true`. The javadoc has to be rewritten to describe the error behaviour.

Edge cases: an empty list of customers is still consumed. A customer with no config is now consumed rather than redelivered. A customer who exists on platform 1 and also has an openid row on platform 2 must not leave a success trace that blocks the platform-1 send. I also want to make sure that returning errors from `sendWechatMessageBase` does not make other callers start redelivering notices that used to be acknowledged. Those callers still need a look.

In the tests, the old name and the `assertFalse` for the config-less notice no longer hold. Both tags, `templeteMessageSend` and `pushTaskAction`, should now consume it, and the unused `assertFalse` import goes. A new test should set the config to platform 2 and give it a `wei_xin_base` row and a customer_openid row. It should receive the notice, then switch the config back to platform 1 and receive the notice again. It should then assert that a template log row exists with the template id. Cleanup must also delete the `wei_xin_base` row keyed by appid.